When a SHEF decoder reloads and its criteria file can't be read, it throws away the criteria it was using, so records that used to be accepted stop being processed. A failed reload should keep the existing criteria in force.

Right now the criteria loader in Process catches the IOException, logs "can't read criteria file", and then carries on to assign `_criteria = criteria`. The local set is probably empty or only partly filled by then, so a missing or unreadable file on reload replaces good criteria with bad ones. Returning straight after the log keeps the previous `_criteria` and avoids the misleading "criteria: N SHEF ids" message. I'd rather not make failure an error or clear the criteria, because a file briefly missing during an edit shouldn't stop ingest. While in this class, I'll also close the append FileWriter in a finally block so a failed write doesn't leak the handle.

The test should rename the criteria file away and call `decoder.reload()`. It should then feed a new KEYO2 QRIRGZZ value and wait until FLOW shows it. Last, it renames the file back so later steps see the original state.